If the user taps the update check in the side menu and then leaves the list before the version server replies, the late reply still gets handled against a fragment that is no longer attached. Such a reply should be quietly dropped rather than acting on a gone screen.

Right now checkVersion starts a background thread that builds the version URL. It reads the file name through getResources() inside run(), queries the server, and posts the result to the fragment's handler. handleMessage then trims the result and acts on it with no check that the fragment is still attached. If the activity is torn down while the request is in flight, two things can go wrong. The getResources() call on the worker thread can fail on a detached fragment. And the handler goes on to run UI work, probably dialogs or notifications, for a screen that no longer exists.

I'll read the file name string on the calling thread, while the fragment is surely attached, and pass it into the runnable as a final local. In handleMessage I'll return early when isAdded() is false, so every message case is covered. That is simpler than cancelling the thread or removing callbacks in onDestroy, and it still copes with a reply that has already been queued.

A test should open MainActivity, tap softupdate, and destroy the activity. It should then wait until the handler has message 0 pending, idle the looper, and check that no notification appears.